The add-photo actions on the order-opening screen are written as five anonymous inline listeners. Each sets which photo slot is being filled and then launches the image selector. The three fixed slots (photo 0, 1 and 2) allow a single picture. The general photos allow the remaining slots up to the maximum, and the facility photos allow the remaining slots up to 15. Because these actions are anonymous, they cannot be named or reused, and they don't match the order-detail screen. The end-to-end journey tests now being written need to drive these pickers reliably. The screen's behaviour must not change.

Right now IssueOrderActivity wires five PhotoAdapter instances (photoAdapter0, photoAdapter1, photoAdapter2, photoAdapter and photoAdapterFacility), and each gets an anonymous PhotoAdapter.OnAddListener. Every onAdd does two things. It sets photoType, to 0, 1, 2, 3 or 4. Then it starts MultiImageSelector. For the first three it uses single().camera(true).withClear(true) in MODE_SINGLE. For type 3 it uses isAblum(true).count(MAX_PHOTO_COUNT - photoAdapter?.count!!).camera(true) in MODE_MULTI. For type 4 it does the same thing with 15 - photoAdapterFacility?.count!!. The result presumably comes back through onActivityResult, which routes on photoType. I still need to confirm that routing is untouched.

The issue is structural, not functional. The anonymous objects capture this@IssueOrderActivity and have no names, so nothing outside the initialisation block can refer to them. OrderDetailActivity already hands its repair-photo adapter a named listener class built from the activity. I'm renaming that one to OrderDetailActivityRepairPhotoAddListener so both screens follow one naming scheme: activity name, then adapter, then AddListener. I'll give each of the five adapters here its own class: IssueOrderActivityPhoto0AddListener, Photo1, Photo2, IssueOrderActivityPhotoAddListener and IssueOrderActivityPhotoFacilityAddListener. Each takes the activity in its constructor. Once the selector call lives in those classes, the MultiImageSelector import in the activity is no longer needed.

I considered one parameterised listener that takes the photo type and the cap. That would be shorter, but it would hide a real difference between the slots. The single slots use withClear and MODE_SINGLE, while the multi slots compute a remaining count against different limits, one being MAX_PHOTO_COUNT and the other a literal 15. Five small classes keep each slot's behaviour readable on its own and match the per-adapter convention I'm setting with the OrderDetailActivity rename.

Moving the bodies out of the activity means the new classes have to reach photoType, photoAdapter, photoAdapterFacility and MAX_PHOTO_COUNT. I need to check their current visibility. If any of them is private, I'll widen it only as far as needed, to internal, rather than public. The arithmetic has to stay exactly the same, including the !! on the adapter counts. That keeps failure behaviour identical if an adapter is somehow null, even though in practice each one is assigned just before its listener is set. The remaining-count logic also matters at the edge. When photoAdapter already holds MAX_PHOTO_COUNT items, the count passed is zero. When the facility adapter holds 15, it is zero as well. That is unchanged, and I won't add a guard here because that would alter behaviour.

Preview listeners stay anonymous for now. They call preview(...) or open PhotoPreviewDialog, and nothing currently needs them named. Other screens that still use anonymous add listeners are out of scope unless the journey tests need them.

The tests should pin down several things. Tapping add on rv_photo0, rv_photo1 and rv_photo2 launches the selector in single mode and delivers exactly one picture into the matching adapter. Picking through the general photo grid puts pictures into photoAdapter. Facility picks land in photoAdapterFacility. A journey that fills the three single slots, enters the mileage and taps next should reach IssueOrderNextActivity1, which shows that photo types 0, 1 and 2 still route their results to the correct lists. The album helper the Robolectric tests use should drive this by answering the selector's launch intent. That way the tests cover the real listener path rather than calling adapters directly.